The overview list item composables take a parameter named `statsDelegate`, but it is a plain `State` holder and not a Kotlin property delegate. The name misleads readers. Give it a name that says what it holds, and use that name the same way in every overview item.

GrowthItem takes a `State<OverviewViewModel.SchoolOverviewStats>` called `statsDelegate`. It reads `.value` inside the item, so a stats change recomposes only this item and not the enclosing list. Nothing here uses `by` delegation, so the "Delegate" suffix is wrong. The same parameter name and the same pattern appear in SchoolStageItem, PrincipalAgendaItem, CourseQualityItem and TeacherTeamItem. I'm renaming it to `stats` in all of them. The comments in GrowthItem and TeacherTeamItem also quote `statsDelegate.value`, so I'll update them to match.

I'm keeping the `State` type and the `.value` reads inside the items as they are. Passing the unwrapped value, or switching to `by` delegation at the call site, would move the read into the caller and make the whole list recompose on each stats change. This is only a rename. Callers that pass the argument by name need a look, and probably any other overview items that aren't visible here. Behaviour doesn't change, so compiling is the main check.